The sticker test in the edit screen only checks that tapping a sticker moves edit focus and that the top left handle deletes it. It never exercises the bottom right handle that resizes a sticker. We want the test to also drag that handle to double the sticker, then confirm the delete handle has followed to the new corner, so scaling regressions get caught.

Right now the test drops two stickers in the middle of the canvas and drags the second one right by one sticker width. It then taps the first sticker to put it in edit, and taps near the second sticker's top left corner to show that its delete handle no longer responds. Finally it taps the first sticker's top left corner to delete it. The positions come from `left` and `top`, which are worked out from the unscaled bitmap, so nothing checks that the handles follow a resize. I want the first sticker to be scaled before it is deleted. Dragging its bottom right handle from (midX + w/2, midY + h/2) to (midX + w, midY + h) should double it around its centre, which puts its top left handle at (midX - w, midY - h). Tapping there and seeing the child count drop by one shows that both the resize and the moved delete handle work.

Doubling the first sticker makes it reach midX + w on the right. With a drag of only one width, the second sticker would overlap it. So I move the second one by 1.5 widths, which puts its left edge at midX + w, and I aim the "handle gone" tap at that new corner. I compute positions from `midX`, `midY`, `w` and `h` rather than from fixed `left`/`top`, so the expected spots stay clear.